The log uploader builds its multipart upload to the feedback endpoint with in-house classes under com.jalvatia.v4 (MultipartFormEntity, StringFormBody, FileFormBody). Related upload code is moving to the standard Apache HttpMime types. The error-log upload should use those standard types too, so the feedback server keeps receiving the same id, pfkw and annex fields in the same way.

Right now LogUploader posts to the do_upload endpoint with a MultipartFormEntity. It has two string parts, "id" from feedbackId and "pfkw" set to "android_error", plus a file part "annex" built from filePath. These wrapper classes come from the com.jalvatia.v4 formbody and multipart packages. The sync client is switching its multipart entity to org.apache.http.entity.mime.MultipartEntity, and this uploader should not be left on a separate set of classes. The simplest fix swaps the imports and constructors one for one: MultipartEntity, StringBody and FileBody. The addPart calls, the part names and the timeout setup stay as they are.

I don't want to restructure the request or add charsets here. That would change what the server gets. The constructor signatures (String, File) look like drop-in matches, but StringBody's single-argument constructor may throw UnsupportedEncodingException. It sits inside the existing try, though I should check that the catch covers it. The httpmime library also has to be on the build path. A test should check that the request still carries the id, pfkw and annex parts with the same values and the file contents.